Each day's sixth routine fragment, MiRutina1Frag6, shows a seven-entry exercise list. It is still wired to an adapter named RecyclerAdapter6, which is the name of an earlier screen's adapter. This makes it hard to tell which adapter belongs to which screen. The Dia5 fragment, and its twins in the other day packages, should reference the adapter named for the seven-entry list. The screen should behave exactly as before.

Today the Dia5 MiRutina1Frag6 imports RecyclerAdapter6 from the Dia5 adapter package. It implements that adapter's ClickListener, keeps it in the mRecyclerAdapter field, and builds it with getContext() and wordsList. It then registers itself with setListener(this) and sets a DefaultItemAnimator on the reciclador RecyclerView. The problem is only the name. Each day package holds its own copy of the adapter, and the frag-6 screens are the seven-entry ones. A "6" adapter behind a seven-entry list is misleading.

The per-day adapters are renamed to RecyclerAdapter7 elsewhere. Here I update the import, the implemented ClickListener interface, the field type and the constructor call. A shared adapter might look tidier, since the fragments are near copies. But each day keeps its own adapter package, so I keep that split and change the names only. The Dia1, Dia2, Dia3, Dia6 and Dia7 fragments get the same edit. Dia1 uses the capitalised Adapter package, so I keep that package in its import path. Dia6 also has a class comment naming RecyclerAdapter6, which needs adjusting. Any leftover reference to RecyclerAdapter6 in these packages still needs a look, because it would break compilation. A build plus a check that clicking an entry still opens WordActivity is enough to pin the behaviour down.